The two game-over overlays in CthulhuRun are held in fields named gmTime and gmWrong. Neither name says what the field is: one holds the "time is up" message block and the other holds the "wrong way" message block. Anyone reading the code has to trace the constructor to learn what each one shows. I want these fields to have names that state their role, in line with the same cleanup in Run and other frames. The behaviour, the layout and the text shown must not change.

In CthulhuRun there are two Actor fields, gmTime and gmWrong. The constructor builds them as InfoBlocks. gmTime has size 680×100 and text Loc.TIME_IS_UP_ALT. gmWrong has size 660×70 and text Loc.WRONG_WAY_ALT. Both are centred around x 640 at GdxViewport.BOTTOM + 45, start hidden and are added to the frame. gmWrong is passed to gameOver when a choice is not right. gmTime is passed to gameOver from the Runnable that dropWays(0, ...) runs. The "gm" prefix is unclear, and nothing in the name links a field to its message. That is the whole problem: readability, not behaviour.

I am renaming them to timeUpMessage and wrongWayMessage. Run is getting the same rename for its own pair of fields, so both run frames will use one vocabulary. I am keeping the Actor type rather than narrowing it to InfoBlock. gameOver takes these fields as arguments, so I would need to check its parameter type before changing anything, and a pure rename should not widen the scope. I could also make them local variables captured by the callbacks. But they are fields in both frames, and changing that would be more than a rename.

Every use has to change together: the declaration, the four lines in the constructor that build each field, the gameOver call in the choice callback and the one in the dropWays Runnable. The fields are private, so I expect no references outside this class, though a project-wide search is cheap and worth doing. No test needs new behaviour pinned down. At most, one should check that the wrong-way path still shows the WRONG_WAY_ALT block and the timeout path still shows the TIME_IS_UP_ALT block. Swapping the two during the rename is the only real risk.